The date helpers in DateTool misbehave when several threads use them at once, for example from concurrent web requests. The format and parse helpers share static formatter instances. Under load they can return wrong strings, parse to wrong dates, or throw spurious ParseExceptions.

I want every format and parse helper to give correct results no matter how many threads call it at the same time. The public method signatures, their null handling and the strict round-trip check on parsing should stay as they are. A test should show that concurrent round-trips come back unchanged.

DateTool holds its formatters as static fields: FULL_FORMAT, DAY_FORMAT, WEEK_DAY_FORMAT, SEC_FORMAT, TIME_FORMAT, ONLY_YEAR_FORMAT, ONLY_MONTH_FORMAT and ONLY_DAY_FORMAT. Every formatXxx method calls format on its field directly. The parse helper that takes a formatter calls parse, formats the result back, compares it with the input and throws a ParseException on a mismatch. These are probably SimpleDateFormat instances, and those keep mutable calendar state inside. Two threads using the same instance can corrupt each other's result midway. For the parse helper this shows up as a wrong date or a bogus ParseException from the check.

The smallest fix is to synchronize each use on the formatter object itself. Every format method wraps its call in a synchronized block on its own field. The parse helper wraps parse, the check format and the comparison in one block on the formatter it receives. Locking on the instance means a formatDay and a parse using DAY_FORMAT exclude each other, while different formatters do not contend. If a caller passes a formatter that is not shared, the lock is uncontended. I considered ThreadLocal copies or moving to java.time's immutable DateTimeFormatter. Both would touch the fields and possibly callers that use those constants directly, which I still need to check. Contention here should be small.

The null early returns stay outside the locks. When the ParseException is thrown inside the block, the monitor is released normally. The parse step and the round-trip check must stay in a single block, otherwise another thread could change the formatter between them. I will add a Hungarian comment explaining the lock, to match the file. The test should run several threads, each with a different year, round-tripping many day strings through parseDay and formatDay and asserting that each string comes back unchanged. Before the fix that test would probably fail intermittently.